The coupons presentation module reaches layout, view id and string resources through a hand-written `AppResources` wrapper (`AppResources.LayoutIds`, `AppResources.Id`, `AppResources.CouponStringKeys`, with a similar `CommonLayout` wrapper in the common module). The wrapper duplicates what Android already generates, and it can drift from the real resources. It also reads differently from standard Android code. Every reference in the module, including the data-binding mapper and the binding classes, should use the platform-generated `R` class directly, with no change in behaviour. Resource lookups, inflation and binding should keep working exactly as they do today.

The mapper builds two lookup tables in static initialisers. `LAYOUT_INDEX_BY_ID` is a `SparseIntArray` sized 24. It maps each layout resource id to an internal index constant such as `LAYOUT_ACTIVITY_COUPON_INFO` or `LAYOUT_VIEWCOUPONHEADER`. In the nested class, `LAYOUT_ID_BY_TAG` is a `HashMap` sized 24. It maps tag strings like "layout/activity_coupon_info_0" back to layout ids. Every id today comes from `AppResources.LayoutIds`, an indirection layer over the real resources. If one of those fields ever disagrees with what the layout inflater actually uses, binding lookups fail without any error, and nothing catches the mismatch until runtime.

The need is to drop the wrapper and go through `com.garnofen.coupons.presentation.R` everywhere. `AppResources.LayoutIds.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and `AppResources.CouponStringKeys.x` becomes `R.string.x`. Cross-module references follow the same pattern: `com.garnofen.common.presentation.AppResources.CommonLayout.login_required_view` becomes `com.garnofen.common.presentation.R.layout.login_required_view`. This is a mechanical rename of the reference expressions. The index constants, table sizes, tag strings and ordering in the mapper stay exactly as they are, so the relationship between tags, ids and indices is unchanged.

I considered keeping `AppResources` as a thin alias over `R` and changing only its internals. That would leave a second name for every resource and keep the drift risk open. Direct `R` references are what data binding and every Android developer expect. The mapper's shape and entries already match the usual generated form, so using `R` also keeps it consistent with the binding classes next to it.

One edge case is that `R` field names must match the `AppResources` field names exactly. The mapper entries have identical suffixes, so that should hold, but each name still needs to be confirmed against the actual resource files. Another is that the module's `R` must contain the common module's layouts only if they are referenced through it. Here the include of `login_required_view` explicitly uses the common module's `R`, which avoids depending on transitive resource merging. In Kotlin files, removing the `AppResources` import must not leave both imports present, or an unqualified `R` could become ambiguous.

The change touches more than the mapper. It reaches the `*BindingImpl` classes, where the `sIncludes` and `sViewsWithIds` tables use layout and id constants, and the abstract binding classes' deprecated `inflate` and `bind` overloads. It also reaches adapters such as `CouponDetailEventAdapter` and dialogs such as `EarlyLostCouponTooltip`, including its `getText` call for the string resource. After that, `AppResources` should have no remaining callers, and whether to delete it still needs a look across the project.

A test should pin down that every entry in `LAYOUT_INDEX_BY_ID` maps its `R.layout` id to the expected index. It should also check that every tag in `LAYOUT_ID_BY_TAG` resolves to the matching `R.layout` id. In practice that means inflating each bindable layout through `DataBindingUtil` and asserting the correct binding class comes back. An instrumentation check of the tooltip's text and anchor lookup would also cover the id and string paths.